The audio download service's notifications do not go to the app's existing media notification channel. They should appear there, alongside other media notifications, so users can manage them in one place. The service's download-manager injection also needs to match the service's current field.

Today the subcomponent's inject method builds the AudioDownloadServicePresenter by hand, then fills downloadManager and downloadNotificationHelper from component providers. The notification helper's channel is whatever downloadNotificationHelperProvider was set up with, so download notifications are not tied to the app's media channel. I construct a DownloadNotificationHelper right here instead, using AppComponent.applicationContext(component) and the media channel id. That pins the channel at the point where the service is wired up, and it avoids changing a shared provider that other consumers may depend on. The channel itself still has to be created somewhere before any download notification is posted, so I need to confirm that happens.

The service's field is now injectedDownloadManager, so the assignment moves to that name. Its value comes from component.cacheDataSourceProvider. I still need to check that this provider returns a type the service can actually use as its download manager, because the name suggests a cache data source rather than a DownloadManager. The service class has to change alongside this. A test should inject a service and assert that the helper's notifications land on the media channel and that injectedDownloadManager is not null.